The base abstract class for image containers still imports Color2, Rectangle2, Size2 and Vector2 from the old graphics package and MathHelper from the old ms.System package. Those types now live in other packages, and sibling files already reference them there. Update this class's imports so it compiles against the relocated types and stays consistent with the rest of the codebase.

This file imports Color2, Rectangle2 and Size2 from c.a.s.internal.graphics, Vector2 from the same package, and MathHelper from c.a.s.ms.System. The other files moving along with this one (the WMF device-context state, PixelOps, the bitmap-to-PNG renderer, the transition renderer and others) import Color2, Rectangle2 and Size2 from c.a.pd.internal.drawing3, Vector2 from c.a.s.internal.geometry4, and MathHelper from globalization. This file has to follow the same pattern, or it keeps pointing at the old locations while everything else uses the new ones. I am changing only the import lines. The class body should still resolve, because the simple names stay the same. The other imports (ArgumentException, ImageCodec, Palette, DelegateRegistry, SeekableStream, ImageLoader, XmpBadValueException, DelegateBase) stay as they are.

It is tempting to move all four geometry types to drawing3 together. Vector2 differs, though: it goes to geometry4, matching the other files. I should still check whether the old classes remain in their old packages. If they do, two same-named types could coexist, and signatures that mix them would fail to compile. The real check here is a full build. Beyond that, existing image-container tests should pass unchanged.